The view bindings name the same kinds of views inconsistently. The device-animation binding calls its title text view `title`, while sibling bindings already use or are moving to `titleText`, and other fields carry leftover names like `topBack` or `lottieView`. Callers should use one consistent, descriptive field name across bindings so screens are easier to read and share code.

Right now `FragmentDeviceAnimBinding` exposes its title as a public `TextView title`. The constructor receives it under that name, and `bind` looks it up through the library id `R.id.title`. The face-change binding already calls its title `titleText`, and the comment binding and the question header are getting `titleText` too. That leaves this binding as the odd one out. The fix is purely a Java-side rename of the field, the constructor parameter and the local variable in `bind`.

I keep the lookup on `R.id.title`. The comment above it says the layout must keep that id, so renaming the layout id to match is not an option. Binding field names normally follow ids, so the field and the id will diverge on purpose. The missing-view error path still reports the resource name of `id`, so its message stays the same. Any fragment or activity that reads `binding.title` from this class has to switch to `titleText`, and I still need to search for those uses. A test could inflate the layout, call `bind`, and check that `titleText` is the `TextView` carrying `R.id.title`.